The device-binding search result lists (global search, built-in AC search, simple RC search, and their part lists) bind rows through generic holder classes from a shared `adapter` package. Their field names (`nameText`, `row`, `detailButton`, `actionButton`, `rowView`) say nothing about which layout or view they refer to. It is hard to tell which holder goes with which row layout, or which view is which.

Each search result row should be bound by a holder that belongs to its own layout and names its views after that layout. Rows should keep working exactly as they do today.

In this adapter's `getView`, a new row is inflated from `item_global_search_result_list_adapter`. The theme typeface is applied and a `ResultViewHolder` is created. One click listener goes on its `detailButton`, and the holder is stored as the view's tag. On every bind, the holder's `nameText` gets the device name, and the entity is set as the tag on both `row` and `detailButton`. That way a recycled row hands the listener the device at its current position. The binding is fine. The problem is that the holder lives in a shared package and its generic names hide the coupling to this specific layout.

I want to replace it with `GlobalSearchResultListViewHolder`, whose fields are named after the layout's views: `itemGlobalSearchResultTv`, `itemGlobalSearchResultItem` and `itemGlobalSearchResultSelected`. It needs no import, so it is probably in this package. `GlobalPartResultAdapter` inflates the same layout, so it moves to the same holder. The built-in and simple RC adapters get their own layout-specific holders in the same style. I am not just renaming fields in the shared classes, because that would keep one generic type shared across layouts whose only link is that they look alike.

The control flow stays as it is: the listener is set only on fresh rows, the holder is fetched from the tag on recycle, and both tags are reset on each bind. Once no references remain, the old shared holders can probably be removed, but their other users still need a look. A test should pin down that clicking the selected view on a recycled row delivers the entity at that row's current position, and that the text view shows the device name.